When the app holds only coarse location permission, the BMRLogger location lookup still asks the GPS provider, which needs fine permission. It should quietly use the network provider's last known location instead of failing, so coarse-only users still get a latlng.

Right now the outer check passes if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Inside, it always calls getLastKnownLocation on GPS_PROVIDER first. The GPS provider needs fine permission, so with coarse alone that call probably throws a SecurityException instead of returning null. We never reach the NETWORK_PROVIDER fallback, and latlng is lost. I'm fixing it by checking fine permission again just before the GPS lookup. If fine isn't granted, location starts as null and the existing null check moves on to the network provider.

I'm leaving the outer either-permission check alone, since network lookups work with coarse. I could wrap the GPS call in a try/catch for SecurityException instead, but an explicit permission check is clearer. It also matches how the surrounding code already gates things. The existing edge case stays as it is: if both providers return null, latlng is left out. A test should grant only coarse permission and confirm that nothing throws and the network provider's location is used.